In the SuperscriptFormatter constructors of StationDetailsFragment, the DecimalFormatSymbols local is named `values`. That name hides what the object is and reads like a set of numbers being formatted. Rename it so the name says what it holds, with no change in behaviour.

Both SuperscriptFormatter constructors build a DecimalFormatSymbols, force the decimal separator to '.', and pass it to a DecimalFormat. The no-argument constructor uses the pattern "#0.000" and sets superscript to true. The boolean constructor uses "#0.00" and stores the flag it is given. In both, the local is called `values`, which suggests numeric data rather than formatting symbols. The name `symbols` matches the type and its job, so I'll use that.

This is purely a local rename inside each constructor, so nothing outside them needs touching. I considered pulling the duplicated symbol setup into a shared helper, but that changes structure beyond what's wanted. I'm keeping the two constructors parallel and just fixing the name. A test would only need to confirm that formatting still uses '.' as the separator regardless of locale, and still produces three or two decimal places depending on the constructor.